The photo list test covers sharing a photo to LINE, but it never checks the photo menu that the share flow opens. The menu's first row should be labelled "All photos" and, when tapped, should open a list showing every stored photo. Without a test, a regression there could go unnoticed.

PhotoListTest currently ends after confirming that the LINE share intent targets "jp.naver.line.android" and carries a non-empty file. The menu itself is left untested, even though SharePhotoTop probably routes users into PhotoTop. I want the same test to go on from there. I'll open PhotoTop through Browse.open with an empty Intent and assert that the texts in linearlayout_phototop_name read exactly "All photos|", so the label and the single text in that row are both pinned.

Next I'll click that row with TestSupport.click and take the next PhotoList screen. Its listview GridView fills asynchronously, so I'll use TestSupport.waitFor and require a non-null adapter with a count of 2 rather than asserting immediately. The expected 2 has to match the number of photos stored earlier in this test, so that setup still needs checking. Continuing the existing test keeps that state, and building new fixtures would only duplicate it.